When I reset the trip while a recording is running, the recording goes on, but the trip values shown afterwards (distance, ascent, descent, trip time) do not behave as a fresh, continuing trip. After a reset, an active recording should carry on with cleanly zeroed trip values and a running trip clock.

The reset method reads the old recording status into alterStatus, clears LetzterTourenName, and, when alterStatus is 1, calls aufzeichnungStarten() straight away. Only after that does it do mapRefreshBrutForce, set dataTripStrecke and the other trip fields to zero, and preset datenfelder 20, 21 and 22 to "0:00", dataTripAufstieg and dataTripAbstieg. So anything aufzeichnungStarten() sets up for the trip, probably its start time or the first displayed values, gets overwritten by the zeroing that follows. The new segment then starts from a clock that is already stale, or the fields are left blank.

My fix is to move the restart to the end of the method, after all trip values and data fields are reset. I keep the same alterStatus == 1 condition, so a reset with no active recording still only clears values and refreshes the map. I still need to check whether aufzeichnungStarten() depends on anything that mapRefreshBrutForce or the zeroing touches. A test should reset during an active recording and check that the trip time then counts up from zero and the recording keeps running.